The place map screen has two failures. It crashes when Google Play Services is unavailable and no error dialog can be produced. Its "open with" button passes the raw address into the geo link, so addresses containing spaces, commas, ampersands or similar characters arrive mangled or truncated in the chosen maps app. Both should work reliably.

In Activity_Show_Map, when isGooglePlayServicesAvailable returns something other than SUCCESS, I call GooglePlayServicesUtil.getErrorDialog and then show() on the result without checking it. getErrorDialog can probably return null for error codes it has no resolution dialog for, and then the show() call throws. I'll guard the call with a null check. A fuller fallback such as a toast or finishing the activity is possible, but the smallest fix is to skip showing. The nearby-places map has the same pattern, so it gets the same guard.

The open-with click handler builds "geo:lat,lng?q=" + address by plain concatenation. I'll pass the address through Uri.encode so characters like spaces, '&' and '#' stay inside the q value. A test should use an address containing ", & #", read back the query parameter, and confirm it comes out unchanged. A second test should cover a null dialog from an unavailable-services code.